The episode screen's blink helpers have their names backwards. The method called stopBlink actually starts the blink timer, and startBlink actually stops it and forces the current-time text visible. Every caller compensates by calling the "wrong" one, so the code works, but it reads as the opposite of what it does. The comments around it are misleading too, for example "startBlink ends a paused episode's blinking". Anyone changing playback-state handling is likely to introduce a real bug. The names should describe what each method does, with playback behaviour left exactly as it is today.

Right now stopBlink() calls blinkTimer.start() when the timer exists, and startBlink() calls blinkTimer.stop() when both the timer and currentTimeText exist. The comment on startBlink() says the text is forced visible so a stopped blink does not leave it hidden. The callers are consistent with what the bodies do, not with the names. In the Paused branches they call stopBlink() to get blinking. In the Playing, Stopped and Preparing branches, in the "not the current track" reset path, and in the teardown that unregisters cacheReceiver, they call startBlink() to end it. The paused-on-this-exact-item check after the service connects also calls stopBlink() to begin blinking.

So nothing misbehaves. The problem is readability and the risk it creates. A reader who trusts the names will think a paused episode stops blinking while a playing one blinks. A fix written on that belief would invert the UI. The teardown comment ends up saying that startBlink "ends" blinking, which is plainly confusing.

One option is to swap the two method bodies and leave every call site alone. That would change behaviour: playing episodes would blink and paused ones would freeze, which is wrong. Another option is to keep the names and just annotate them. That leaves the trap in place. The clean fix is to swap the method names and, at every call site, call the other name. Each site then invokes the same body it does today. stopBlink() keeps the null checks on both blinkTimer and currentTimeText and keeps forcing the text visible. startBlink() keeps the single blinkTimer null check.

It has to be exhaustive. If I miss one call site, that state's blink behaviour flips. The sites to cover are the service-connected paused check, both copies of the state switch (the refresh routine and the broadcast receiver's state-changed handler), the non-current-track reset, and the teardown. The teardown comment needs rewording so it says stopBlink ends the paused episode's blinking. The other Episode activities carry the same inverted pair (startBlinking/stopBlinking in one, startBlink/stopBlink in another). They need the same treatment so the codebase stays consistent, and I should still search for any remaining callers elsewhere.

Edge cases stay as they are. The blink is stopped in Stopped and Preparing, not only in Playing. It only starts on reconnect when the service is paused on this trackIndex and the items match via isSameAs, so an episode from another playlist paused at the same index does not blink here. The asymmetric null guard also remains: stopping requires currentTimeText to have been looked up, and starting does not.

A test should pin behaviour rather than names. After Paused, the blink timer should be running. After Playing, Stopped or Preparing, it should be stopped and the current-time text visible. A state change for a different track should stop the blink. After the teardown, blinking should be stopped and resume on reconnect only if the same item is still paused. Running that before and after the rename should give identical results.